The player's end-of-episode behaviour has no test coverage. When an episode nears its end, the viewer should see an "Up next" card that counts down with the next episode's title, and then the next episode should start playing from its beginning. A viewer who touches the screen now and then should get this card, not the "still watching?" prompt. We want a test that pins this down so a regression in autoplay is caught. The test's waiting helper should also measure timeouts on the looper's clock rather than wall time, so long waits behave predictably.

The existing tests open an episode through `open`, which signs in and returns the activity and the `PlaybackFragment`. They then drive time with `waitFor`, which loops calling `step()` until a condition holds. Its timeout today is measured with `System.currentTimeMillis()`, which is real wall time. For a test that has to run through the end of an episode and into the next one, that is the wrong measure. The looper's clock probably advances at a different rate than real time, so a wall-clock budget says little about how much playback time has passed. I'll switch both the end calculation and the check to `SystemClock.uptimeMillis()`. I'll also update the doc comment to say the limit is on the looper's clock and no less in real time.

The new test opens "kitchen-rush-s1e1" and waits until playback has passed 9000 ms. It then polls with a larger budget of 60 seconds. The viewer must not look idle, or the still-watching prompt could take over. So every 40th step it dispatches a touch through a small helper that sends ACTION_DOWN and ACTION_UP to the activity. Sending the events to the activity itself mirrors how the player activity hears real touches.

The card's text changes over time, so I can't check it at one instant. On each step I collect the visible texts that start with "Up next  in " or equal "Kitchen Rush S1 E2". The loop ends once the stub server has received a GET for next-clips with asset=kitchen-rush-s1e2, which signals the next episode is loading.

After the loop, the test asserts two things from what it collected: the title appeared and at least one countdown text appeared. The message includes the set, so a failure shows what was seen. It then waits until the player is playing with a position in 500..5000. That confirms the next episode starts from its beginning rather than resuming some later offset. Finally it asserts `stillWatchingView` is not shown. This test needs imports for `SystemClock` and `MotionEvent` added to the file.